The Program and Social screens only ever show what is already in the local events table, and nothing in the app fills that table, so on a real install both screens stay empty. Opening a session's rating screen also greets the user with a "something went wrong" message before they have done anything. The event's sessions, program and social, should be downloaded during the normal update so both screens list them by day. Picking a session should open its rating screen cleanly and let the user store a rating.

Today ProgramManager and SocialManager read table_event by day, and their own comments admit that no request fills the table. UpdatesManager's first step, "Putting Sessions on Track", runs only the tags and favourite-sessions requests, so table_event is never written by a sync. The screen test gets around this by opening the database facade and inserting three rows by hand through the public Event column constants. It also expects the rating screen to show the something_wrong snackbar as soon as it opens. That is probably a side effect of there being no synced sessions behind it, and it looks broken to a user.

The fix is a real source for the table. I'll add a SessionsRequest against "getSessions" that parses into a small Event.Holder with a "sessions" list. A SessionsManager built on SynchronousItemManager stores that list. I'll wire it into UpdatesManager as a new request ID in the first step, next to tags and before favourite sessions, since it belongs to putting sessions on track. I'll follow the pattern the other managers use rather than having ProgramManager or SocialManager fetch on demand. Keeping the screens as plain readers of table_event means they work offline from the last sync.

For storing, I'll replace the contents of the table rather than merge. The server's list is the whole program, so sessions dropped on the server must vanish locally. That means deleteAll followed by saveOrUpdateDataSafe. The edge case is a response with no session list. I'll treat a null list as failure and return false before deleting anything, so a bad response never wipes sessions that are already stored. An empty list, on the other hand, is a legitimate "no sessions" answer and does clear the table. onErrorResponse returns false, so an HTTP error leaves the table untouched too.

Alongside this, nothing outside Event needs its column names any more once the test stops inserting rows, so I'll make them private. The UpdatesManager request IDs and CLEAR_ALL probably have no outside users either, and I'll make them private as well. I'd still check the rest of the project for references before compiling. I'll also change the default branch of the request switch to return false instead of throwing IllegalArgumentException. An unrecognised ID then just counts as a failed step instead of breaking the whole update.

The fake backend used by the screen tests needs to answer "getSessions". It should return program sessions on two days, two of them on the first day, and one social event, "Harbour dinner". That part lives outside this test file and still needs checking against ids 11, 12 and 13.

In the test I'll drop the hand-made ContentValues helper, the DAY constant and the facade imports, and rely on the sync. The rewritten program test should check that the pager shows two days and that the first list has two sessions. Clicking the second should open RatingActivity with extra_session_id 12. Once the loading dialog closes and the looper idles, there should be no snackbar at all. Setting five stars and submitting should finish the screen with RESULT_OK. Switching to Social should then show one day whose only item is "Harbour dinner". The existing rating tests lose their assumption that an error appears on open. The no-stars test now just clicks submit and asserts the something_wrong snackbar plus that the activity is not finishing.